The int parameter `i` in `toIntentWithBundle2` in DrawerLayoutActBean is a meaningless name. It decides whether the intent starts without a result or goes through the result launcher. Give it a name that says what it does, so callers and readers don't have to guess. Behavior must not change.

`toIntentWithBundle2` resolves a host from `activity` or `fragmentActivity` and builds an intent for `clz`, adding the bundle if one is given. The int argument then picks the start path. A value of 1 calls `host.startActivity`, and any other value calls `activityResultLauncher.launch`. The comment already explains this, and notes that selectAccount passes 2 so the picked account reaches the registered callback. The parameter name `i` says none of it, so readers depend on the comment.

I'll rename it to `mode` and update the comment and the condition to match. A boolean or an enum would be clearer, but it would change the signature and every caller, and this is meant to be a readability fix only. Renaming a parameter touches no call site, so nothing else needs to change. No test should be needed; the existing behavior, 1 starting directly and anything else launching, stays exactly as it is.